Running many queries or updates through the JDBC helper class leaves a new Statement open on every call, so database resources pile up over time. In addition, a failed commit only prints a message, and callers go on as if it succeeded. Earlier statements should be released, and a commit failure should reach the caller.

Both the query helper and the update helper assign a fresh `conn.createStatement()` to the shared `stmt` field on every call. The old statement is never closed, so every call orphans one, and its cursor and driver resources stay held until the connection closes. The simple fix is to close the previous `stmt` when it is non-null, right before creating the new one, inside the existing try so a close failure follows the same SQLException path. One edge case matters: in the query path, closing the old statement also closes the ResultSet it produced. Any caller still iterating the previous `rs` will break. That is probably acceptable because `rs` is already reset to null there, but callers should be checked.

For commit, the catch only prints to System.err and swallows the error. I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. That keeps the method signature unchanged, so existing callers don't need to add a checked exception. Tests should pin down three things: running two queries in a row closes the first statement, a commit on a closed connection throws IllegalStateException, and that exception carries the original SQLException as its cause.